On a device whose default locale is Turkish, the home screen comes up incomplete. Item and driver types spelled with an "i" are not recognized and fall back to unknown. The home grid, and any view built from these type strings, should look the same whatever the device language.

Both AppDriverType.from and ItemType.from uppercase the incoming string with the default locale, then call valueOf, and any exception maps to UNKNOWN. In a Turkish locale, lowercase "i" uppercases to the dotted capital İ, not "I". A type name containing an "i" therefore never matches its enum constant. valueOf throws, the catch swallows it, and the item quietly becomes UNKNOWN, which probably explains the missing grid cells. The fix is to uppercase with Locale.ROOT in both places so the mapping no longer depends on the device language. I am keeping the catch-all fallback. Switching to equalsIgnoreCase loops would also work but changes more code for no gain.

Other toUpperCase or toLowerCase calls elsewhere in the project probably still need a look for the same issue. The test should set the default locale to tr-TR, launch the app, and assert that the home grid still has 13 GridCellViews. The test also needs to restore the default locale afterwards so later tests are not affected.